The members injector for the search result fragment, like several sibling fragment injectors, is typed against a `MembersInjector` and a child-fragment injector from an unclear `unnamed` package instead of Dagger's own types. The base fragment and the component wiring expect Dagger's dispatching child-fragment injector, so these injectors don't line up with them. Every fragment injector should declare and accept the same Dagger types as the rest of the injection setup. That keeps the code compiling and ensures child fragments get the injector the framework actually dispatches through.

Right now `SearchResultFragment_MembersInjector` implements `MembersInjector` imported from `unnamed`. It keeps a `Provider<FragmentInjector<Fragment>>` for `childFragmentInjectorProvider` and takes that same type in both its constructor and the static `create` factory. The class comment says it fills fields inherited from the abstract fragment as well as its own. So the child-fragment injector slot has to match whatever the abstract base declares, and that is probably Dagger's `DispatchingAndroidInjector<Fragment>`. The `unnamed` `FragmentInjector` type is unclear and doesn't fit that chain.

I'm going to change the types directly. `MembersInjector` will come from `dagger`, and the child-fragment provider will be `Provider<DispatchingAndroidInjector<Fragment>>` in the field, the constructor and `create`. I'm not adding an adapter or keeping the old interface as an alias. The value passes straight through to the base fragment's injection, so any intermediate type would only push the mismatch somewhere else.

Parameter order and every other provider (`Dispatcher`, `GuiManagementStore`, `NavigationActionCreator` and the riding-log stores) stay exactly as they are. The comment about swapped same-typed providers still applies. The `Provider` import stays on `unnamed` for now, and whether that is right still needs a separate look.

The same edit has already been made in the sibling injectors for vehicle checking, smartphone settings, riding edit title and large photo list. The callers that build these injectors also need their arguments checked. A test should pin down that the component compiles with these signatures and that an injected `SearchResultFragment` receives a non-null dispatching child-fragment injector alongside its stores.